The group-classes week screen caches the activity images it downloads, so reopening the same week does not fetch them again. When the server publishes a newer version of an activity's image, the app should notice the change and download that image once more, while still serving unchanged images from the cache. A week with no days should also show no pages.

Today the cache test checks that opening the week screen a second time leaves the count of GetImagen requests at two. The first screen fetches the Monday images. So reuse is covered. What is missing is the opposite case: the cached image must not be served forever. Each class entry the server returns carries a VersionImagen field. I want the cache keyed so that a different version counts as a miss. The test should start from the cached state, then change the VersionImagen of activity 11 (Pilates) in the fake server's "classes" data for installation 1234, and open a third screen. It must then see exactly one more GetImagen request, three in total. Two of those must be GetImagenActividadColectiva?id=11, the first load and the refetch. That pins down that only the changed image is refetched and the other one still comes from the cache. The test now touches JSON that can throw, so it needs a throws clause and a JSONArray import.

There is a smaller edge case I also want pinned down: DayPagerAdapter built with an empty list of days should report zero pages and not fail. That is cheap to assert with a set-up activity and a fresh empty ArrayList. How the cache stores versions still needs a look in the image-loading code.